The video editor's seek bar and the download progress rows clamp their values with helpers from UnsignedKt. Those helpers belong with unsigned-number utilities, not with general range clamping. The clamping should instead use the standard range-coercion routines. The displayed behaviour must stay the same: the seek fraction stays between 0 and 1, and the download percentage stays between 0 and 100.

There are two places in this file that clamp values today. The seek bar computes the playback fraction as the position divided by durationMs when the user is not dragging and the duration is positive. It passes that value through UnsignedKt.clamp with bounds 0.0F and 1.0F. The download entry row truncates entry.progress times 100 to an int and passes it through UnsignedKt.clampInt with 0 and 100. The comment there says 0.427 shows 42 and that anything out of range shows 0 or 100. Both calls are plain range clamps, and that is exactly what kotlin.ranges.RangesKt.coerceIn does. It has float and int overloads that take a min and a max, so I can swap both calls directly, keep the argument order, and add the RangesKt import.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, but both call sites use constant bounds in the right order, so that cannot happen here. I should check how UnsignedKt.clamp handles a NaN fraction and confirm coerceIn treats it the same way, although durationMs > 0 already rules out dividing by zero. Other callers of the UnsignedKt helpers probably still need a look. A test should confirm that 0.427 gives 42, that negative progress gives 0 and progress above 1 gives 100, and that the seek fraction stays inside 0 to 1 when the position runs past the duration.